The snowball script reads grandpa's and grandma's pending activity through a private alias named currentTrackEntry. That name suggests a Spine animation track entry, but the value is the activity the actor is still walking to. A reader can confuse the two. The checks should say plainly which activity state they test, and keep the same behaviour.

In SnowballScript, two checks decide what the actor does when both actors already run the script's activity. If grandma's currentTrackEntry equals the script name, the actor plays "mini_scene/scratch_head" and returns. If grandpaActor's currentTrackEntry equals it, the actor plays "idle/0". currentTrackEntry is a private extension on SpineActor that only returns goingActivity. Its own doc comment calls it "the activity the actor is still on its way to". So the name misleads: it reads like Spine's track entry, which is a different concept and nearby code really does deal with animations.

I call goingActivity directly at both sites and delete the alias, so nothing else in this file refers to it. I keep hasActivity, because it is still used and its comment explains its meaning. Renaming currentTrackEntry would only add another layer of indirection. Behaviour stays identical, so existing tests for the scratch-head and idle branches should still pass. The useful case to pin down is an actor that has the activity but is already in it, where goingActivity differs from the script name. It must still skip those clips, though at the grandpa check it still returns rather than falling through. The same cleanup of a pass-through alias applies to landscape2 in FishingSleepScene.